In TeamMemDataProvider, the list of employee position-organization relations returned by hrpiService.listEmpposorgrels is held in a variable called simply "lists". That name says nothing about what the data is, so the loop that builds the person-to-position map is harder to read. The variable should name what it holds, with no change in behaviour.

The provider calls PTMMServiceFactory.hrpiService.listEmpposorgrels with "1010_S" and the collected personIds. It then loops over the returned maps, keying each one by its "person_id" into personMaps so the rows can be filled in later. The result is stored as "lists", a generic name that forces a reader to go back to the call to learn what the loop iterates. I'll rename it to empPosOrgRels so it matches the service method. This fits the naming cleanup going on nearby, such as value becoming projectTeamId and formView becoming tempView.

This is a pure local rename. The variable is declared and used only inside this block, so only the declaration and the for-each header change. The service call, its arguments and the map population stay the same. There are no edge cases beyond the build still compiling, and a test needs nothing new. Existing behaviour, where personMaps is keyed by person_id, should still pass as before.